The visitors list adapter uses bare numbers 0 and 1 for its view types, repeated across getItemViewType, getSpanSize and onCreateViewHolder. Constants for these codes already exist in the same package but are private and unused. The adapter should use one named definition of each view type, so the three methods cannot drift apart and the code says what each type means.

Today getItemViewType returns 0 for a UiVisitor and 1 for a UiDateHeader. getSpanSize then maps 0 to a span of 1 and 1 to a span of 3, and onCreateViewHolder maps 0 to a VisitorVH and 1 to a DateVH. Each mapping repeats the raw codes, so changing or adding a type means editing matching literals in three places. VisitorsAdapterKt already declares VISITOR_ITEM = 0 and VISITOR_HEADER = 1, and its comment says they mirror the adapter's view types. Because they are private, the adapter cannot see them.

I make the two constants package-private and use them in all three methods. Package-private is enough because the adapter is in the same package, so nothing outside it gains access. They stay static final ints with constant initializers, which lets them serve as case labels in the switches. The values do not change, so behaviour stays the same: same spans, same holders, and the NoWhenBranchMatchedException and "Wrong view type" paths are untouched. A test should check that a visitor position yields a span of 1 and a VisitorVH, and that a header yields a span of 3 and a DateVH.